The game screen code carries clutter that static analysis and IDE inspections flag. Results of findViewById are cast to View even though they already are Views. The click handler that advances to the next card casts its argument to Button and reads its id into a local variable that nothing uses. I want these warnings gone so the file reads cleanly and real warnings stand out. Card flipping, animation and lesson advancing must behave exactly as they do now.

In GameMainScreen, several lookups of cardBack, cardFront and cardContainer wrap findViewById in a (View) cast. That call already yields a View, so the cast does nothing and only adds inspection noise. In the next-card click handler, onClick casts v to Button as currentButton and stores currentButton.getId() in id. Neither is used afterwards. The handler just calls currentLesson.nextCard() and goes on from there.

I am dropping the redundant casts in onCreate's back-view setup, flipCardToFront and flipCardFrontToBack. I am also deleting the two unused locals in onClick. There is one behavioural edge. The (Button) cast would throw if the listener were ever attached to something that is not a Button. Removing it makes the handler slightly more tolerant and changes nothing for the button it is wired to now. I am not touching the flip logic, the AppPrefs.animationEnabled branch or the 400 ms duration. This is purely a warning cleanup, and the same kind of tidy-up probably fits elsewhere in the project: simplified boolean assignments, unused counters and temporary variables returned straight away.

Tests need no new behaviour to cover. What matters is that the existing flows still work. Tapping the card back still triggers its listener. The next-card button still advances the lesson and shows the end-of-lesson text when the current card becomes null. Flipping front-to-back still runs the animation when animation is enabled and toggles visibility directly when it is disabled.